TerminalIdStore reads the device's advertising ID through an opaque helper chain, b.c.a.b.a.a.a_2.a(...).a(), that nobody can read or maintain. It should get the same advertising ID through the public Google Play services advertising identifier API. Fallback and lowercasing behaviour should stay as they are.

Right now readSystemId calls b.c.a.b.a.a.a_2.a(Cocos2dxActivity.getContext()).a(). It is unclear what that class is, and it probably breaks whenever the dependency it sits inside changes. Any exception is swallowed. A null result becomes an empty string, and the value is lowercased so that a stored id can pass isValidId when it is read back. I'm switching to AdvertisingIdClient.getAdvertisingIdInfo(context).getId() from com.google.android.gms.ads.identifier, which is the documented way to get this value. I'm not wrapping the old chain in a nicer name, because that would keep the same fragile dependency. The existing catch already covers what the new call can throw, such as Play services being unavailable or an IOException.

Other things to handle: the build probably needs the play-services-ads-identifier dependency added, and that still needs checking. getAdvertisingIdInfo must not run on the main thread. The file imports Looper, so callers may already guard for this, but I still need to confirm it. Tests should pin down three things: a null id gives "", an exception gives "", and a mixed-case id comes back lowercased.